In the job lists, a job title that should start with two icons (the guarantee icon, then the tag icon) often comes out with missing, extra or wrong icons. This happens when several rows, or both lists, load their title icons at the same time. Each title should show exactly its own icons, in order, before the name, however many rows are loading at once. Wrong badges on a job title mislead users about what the job offers.

Right now every title's icons go into one static `drawableCache` map shared by the whole class. `loadIconsThen` fetches a row's URLs one after another through Glide callbacks. Each success puts the drawable into that shared map. When the row's list is empty, the callback receives everything in the map. `buildIconText` then builds the span and clears the map. The `synchronized` keyword only guards each call's entry. The loads finish asynchronously, so two rows' chains interleave freely. One row can hand another row's drawables to its callback, and one row's `clear()` can wipe icons another row has already loaded. That explains titles with the wrong number of icons.

The cleanest fix is for each title's chain to own its collection. The entry point creates a fresh `LinkedHashMap`, and `loadIconsThen` passes it down through both the success and failure recursions. Insertion order is kept, so the guarantee icon still comes before the tag icon as long as the URLs are queued in that order. Once nothing is shared, the static field and the `clear()` in `buildIconText` can go. I could instead lock around the whole chain or queue rows globally, but that would serialise unrelated rows and still leave the shared state fragile. A per-call map removes the sharing outright. Failed loads still just skip to the next URL, and an empty URL list still returns early before any load. Keying by URL means a title that lists the same URL twice still gets only one icon, as it does today.

A test should set both icon fields on every seeded job and open the jobs tab, so many rows load together. It then waits until some title starts with an icon placeholder and asserts that a specific row reads as two icons followed by its name. Afterwards it should remove those fields so other tests sharing the stub server are unaffected.